The audio service's accessor names have changed, and the now-playing title has moved to a new name. This receiver still calls the old title and playback-state accessors. It needs to call the current ones so the activity compiles again and keeps showing the right track title and status text.

Today the receiver in Radio102524 does two things. On Preparing, it sets the track title from audioService.getTrackTitle(). When a status message arrives, it checks audioService.getPlaybackState() against PlaybackState.Stopped and blanks the text unless the no_track placeholder is already showing. The service interface now uses getNowPlayingText() for the title and getState() for the playback state. The same move is happening in the sibling receivers: 102547 and 102544 each called a differently named title getter, and 102547, 102544 and 102521 all called getPlaybackState(). So I only rename the calls here. I keep the existing behaviour and structure, including the null checks on audioService and statusText.

The logic stays the same. An empty or null message still becomes no_track. A stopped service still clears the title. I should probably confirm that getNowPlayingText() returns what getTrackTitle() did before, not some fuller display string. A test should check that Preparing shows the service's text and that a Stopped state blanks a non-placeholder title.